The adapter that writes a MusicInfo row with insert-or-replace behaviour is built on base and statement types with unclear names (eTS.mu, eTS.GO, e0E.lg) and unclear methods (cv, jf, alr, XT, aIW). That makes it hard to read, hard to check against the database layer, and unlike the standard Room adapters the rest of the persistence code expects. It should become a normal Room insertion adapter over a Room database and a SQLite statement. The stored values, their order and the SQL text must stay exactly the same.

Today the class extends eTS.mu and passes both the eTS.GO argument and an int straight to its parent. cv() returns the SQL by decoding a fixed string through StringDecoder. jf() casts the object to MusicInfo and binds six slots on an e0E.lg statement. The id, size and duration go through alr. Path and name go through XT, or through aIW when they are null. The invalid flag is bound through alr as 1 or 0. The behaviour is fine. The problem is that none of these names say what they are, so the class cannot be checked against Room's contract.

I'll map the types onto Room's own. The parent becomes EntityInsertionAdapter, the database becomes RoomDatabase, and the statement becomes SupportSQLiteStatement. cv becomes createQuery and jf becomes bind. alr, XT and aIW become bindLong, bindString and bindNull. The slot order and the null checks stay as they are, and the query string stays untouched. I won't try to read it. Room's constructor takes only the database, so the int argument is no longer passed up. I'll keep it in the signature anyway so callers probably still compile. Dropping it would mean touching every call site.

The sibling adapters get the same treatment: the plain insert, the insert-ignore, and the replace and save adapters. The last two bind the id again at index 7 and become EntityDeletionOrUpdateAdapter. The DAO code that builds these adapters still needs a look so the argument types line up. A test should bind a MusicInfo into a mocked statement and pin down three things. Indexes 1 to 6 must get the right values. A null path or name must produce bindNull at 2 or 3. The invalid flag must bind as 1L or 0L.